Static bodies, area triggers and force fields that a script moves after they enter the world keep acting at their old place: a trigger misses objects passing its new position. Moving ones should act where they are now, while truly static ones can still rest.

Right now AreaTrigger sets activation state 3 whether or not transform.staticTransform is set, and the comment claims this keeps both kinds awake. The new behaviour only makes sense if that is wrong: state 3 probably lets Bullet deactivate the body. Once it sleeps, a non-static trigger that is moved no longer has its bounds refreshed, so overlaps are tested against the stale pose. The fix is for the non-static branch to use CollisionObject.DISABLE_DEACTIVATION, referenced by name rather than as a bare number. The static branch stays at 3. Forcing every trigger awake would also work, but it wastes effort on bodies that never move. The misleading comment has to be corrected too.

ForceField and Staticbody use the same two-branch pattern, so they need the same fix. A test should cover all three cases. Floor moved down 3 m should leave Box resting near y = -2. With Area moved to -1.5, triggerWithName("Ball") should report Ball below -1.3. With Field moved along with Pushed to x = 20, Pushed should end up below x = 17.